The shop list adapter builds its collect request and logo URLs from a hardcoded server address. Other screens hardcode a different host, so the app can hit two backends. All requests and images should follow the app's single configured server address.

Right now XiaopuAdapter joins a fixed base string with "collection/shop/collecadd" for the collect call. It also prefixes each shop logo with a fixed upload path. That host is not the same one hardcoded in AttentionAdapter, JiaOneAdapter or JiaTwoAdapter. So collecting a shop here and removing it on the attention screen may go to different servers. The project already has UrlConstants, and MerchantsActivity already creates it. Its IP and UPLOAD values are the obvious single source. I'll use those rather than adding another local constant in each adapter.

I still need to confirm that UrlConstants.IP ends with the same path and trailing slash the literal had, so the endpoint suffix joins cleanly. The same goes for UPLOAD. I also need to confirm that UrlConstants is imported in this adapter. The empty- and null-logo fallback to R.drawable.shop stays as it is. A test should check that the collect URL and the logo URL both start with the configured constants.